The profile screen doesn't show which workspaces I belong to. To reach a workspace feed I have to go somewhere else first. The profile should list my workspaces, and tapping one should open that workspace's feed for me.

There is a second problem. After the profile data refreshes from the server, the header only updates when the profile picture URL has changed. If my name or other details change but the picture stays the same, the header keeps showing the old values. Any successful refresh should redraw the header with the fresh data.

Today, when the delayed user refresh succeeds, `mAuthController.InstanceUser(lst)` rebuilds the user. Then `loadProfile` runs only if the old `user.getUrlImageProfile()` differs from the new one, and `user` is reassigned afterwards either way. That condition is the bug. A refresh that changes anything except the image URL leaves the header stale. The cheap fix is to always call `loadProfile(mAuthController.user)` on success. Redrawing the header once per refresh costs little. I'm dropping the separate `user = mAuthController.user` line as part of that simplification. I still need to check whether `loadProfile` reassigns the `user` field itself. If it doesn't, `user` keeps the pre-refresh object, and that stale object is what later code and the workspace intents would pass on.

For the workspace list, the profile screen already holds a `user` and, when there is a connection, starts `loadQuantFollowers` and `loadQuantFollows`. I'll start the workspace fetch in the same block: `new MyWorkspaceController(this, user).loadWorkspaces()`. I'm extending `MyWorkspaceController` rather than adding a new controller, because it already owns the workspace-membership procedure plumbing and `escapeSqlLiteral`. Folding `loadWorkspaces` into `MyProfileController` would mix concerns.

The controller's receiver builds `Workspace` objects from `codigo`, `nome` and `urlimagem` and casts its context to `MyProfileActivity` to call back. That ties this path to the profile screen, which is acceptable for now. The activity side is `loadWorkspaces(ArrayList<Workspace>)`. It binds `rv_my_workspaces` with a vertical `LinearLayoutManager` and a `MyWorkspaceRecyclerViewAdapter`. The click callback passes a position, and I resolve it against the same list. The intent carries `UserClass` and `WorkspaceClass`, the extras `FeedWorkspaceActivity` reads. In `FeedWorkspaceActivity`, tapping the title opens `MemberActivity` and forwards the same extras via `putExtras(getIntent())`.

Edge cases: with no connection, nothing is fetched, so the list stays empty rather than failing. An empty result gives an empty adapter. If the activity finishes before the broadcast arrives, the cast and `findViewById` callback could misbehave, so it's worth watching. The receiver unregisters itself after handling, whether parsing succeeds or throws. Logins containing quotes go through `escapeSqlLiteral`.

The layout needs a `rv_my_workspaces` RecyclerView, and the adapter class has to exist with a click-listener constructor. Tests should cover four things. After a refresh that changes only the name, the header shows the new name. The workspace list renders the rows returned. Tapping a row opens the feed with `UserClass` set to the current user and `WorkspaceClass` set to that row's workspace. Tapping the feed title opens the member screen with the same extras.